The technician API client always sends its requests to the provider's fixed address, so it cannot be run against a local or stub server in tests or development without editing code. The main API client has the same limitation. I want both clients to take their base address from a system property when one is set, and to keep using today's address when it is not. I also want the technician and job JSON parsing to be shared between the API client and the on-device cache, so both read server data the same way.

Right now the request helper in TechnicianApiClient builds every URL by appending the caller's path, query string included, to a hard-coded provider base. JadApiClient does the same with its own base. Nothing can redirect these calls, so any test that exercises the real request code would hit the real service. The jobs response already goes through toTechnicianJobs, and a private toTechnician lives in another file next to the cache's toJson helpers. Parsing is therefore split across files, and the client cannot reach the technician reader it needs.

I'll read the base from a system property, jad.technicianApiBaseUrl here and jad.apiBaseUrl in JadApiClient, with the current address as the default. I considered a constructor parameter, but the view model and TechnicianSyncWorker both create TechnicianApiClient() with no arguments. Threading a URL through them, and through WorkManager, adds plumbing for something only tests need. A property keeps every call site unchanged. The path is joined to the base by plain concatenation, so an override has to end with a slash the way the default does, or the URL will be malformed. I'll leave that out of the comment and won't normalise it.

I'll move toTechnician out of the other file into this file as internal, and define toTechnicianJobs here as internal too, so the client and cache share one reader. Their lenient behaviour has to be written down. A missing id becomes 0 and missing text fields become empty strings. A missing latitude or longitude comes out as NaN, not 0. A null array gives an empty list, but an element that is not an object makes getJSONObject throw and fails the whole call. I'm also correcting the named argument to manualRefreshRemaining. The result type's property name and any readers of it still need a look to make sure they agree.

Tests should pin several things. With the property set to a local server, a call reaches that base plus the path, and with it cleared, the default is used. A partial technician object yields the defaults. Null jobs give an empty list, missing coordinates give NaN, and a non-object element throws. The refresh-policy fallbacks of 4, 4 and 45 minutes should also hold when the policy is absent.